The weekly jobs screen goes through unclear, cryptically named helpers. It finds its views through R.id_2, drives the shimmer placeholders with calls like b(), and gets its request queue from d8.b_2.b(...), typed as j3.m_2. The sibling job fragments are being moved onto the standard Volley and Shimmer APIs and onto the renamed callback classes. This screen should follow so it builds against the same classes and stays readable. Its behaviour must not change: shimmers run while loading, the sections start hidden, and one weekly-jobs request is sent after all views are bound.

Today the fragment's y method inflates fragment_weklly and looks up every view through R.id_2. That covers the four download layouts, the server-error layout, the title, company and date texts, the four section layouts with their images, and the five shimmer containers. It calls b() on each shimmer after making it visible. It gets a queue typed as j3.m_2 from d8.b_2.b(K()). Finally it calls requestQueue.a(...) with an ApiParamsRequest built from the wekkly_jobs string, a ResponseHandler(16, this), a DialogClickListener3(8, this) and type 13.

The need comes from the surrounding code moving to real names. PendingFragment, ApprovedFragment and RejectedJobsFragment already get their queue from network.RequestQueueHolder.getQueue(...) as a com.android.volley.RequestQueue. They call add on it, and startShimmer/stopShimmer on their ShimmerFrameLayout. The combined callback class PendingFragment and RejectedJobsFragment now use is ErrorHandler, and RejectedJobsFragment pairs ErrorHandler with AudioPlayer where it used to pair ResponseHandler with DialogClickListener3. If this fragment keeps the old names, it probably stops compiling once those types are gone, or it diverges from the rest.

The change is a mechanical rename, not a restructure. I switch R.id_2 to R.id, since the ids keep the same names and only the class reference moves. I replace b() with startShimmer(), d8.b_2.b(K()) with network.RequestQueueHolder.getQueue(K()), and a(...) with add(...). I use ResponseHandler(16, this) → ErrorHandler(16, this) and DialogClickListener3(8, this) → AudioPlayer(8, this), keeping the selector integers unchanged. I am not tempted to tidy the cryptic parts further, such as the a0_2 base class, the y method or K(). Other fragments keep those too, and renaming them would reach well beyond this file.

The selector numbers are the part I have to get right. ErrorHandler dispatches on an integer to pick which combined callback runs, so 16 must still land on the weekly-jobs response branch, and AudioPlayer's 8 must still be the error path for this fragment. I am assuming the renamed classes kept the same case numbering. That needs a look in ErrorHandler and AudioPlayer before I rely on it, because a mismatched branch would cast this to the wrong fragment type at runtime. The ordering constraint stays: the queue is fetched before the views are hidden, and the request is added last so its callbacks find bound views.

Elsewhere, the same renames apply to every remaining caller of the old queue helper and shimmer methods. FilteringDialogClickListener and the ErrorHandler branches already follow this pattern. The ButtonAnimationListener wiring with its reversed mode numbering stays as is. The layout XML needs no edit, as long as the id names are unchanged.

A test should launch the fragment and check three things. The four item shimmers and itemShimmer must be visible and animating. The sections and itemLayout must be GONE. Exactly one request of type 13 must go out on the queue from RequestQueueHolder. Feeding a canned weekly-jobs response through it should reach the right ErrorHandler branch, and a failure should reach AudioPlayer's branch 8.